Two statistics screens show wrong results. The carrier on-time rate report for a carrier such as shunda should count only that carrier's waybills, but another carrier's waybills on the same stations get mixed in. On the signing-timeliness report, a consignee with every bill signed should show a rate of "100.0%" and not be painted red as if late. Both reports should read correctly.

The carrier on-time rate screen groups by month and receiving station. I suspect the query that feeds it, probably on the mock server or in the report request, does not filter by the logged-in carrier. So a waybill from another carrier, say P009 台州联运, that shares the stations lands in the same row and inflates shop_order_count. The fix is to scope the rows to the current carrier's id rather than to strip foreign rows after aggregation, because the counts and the rate are computed per group. The row should also show the carrier's own carrier_name, 浙江顺达物流有限公司. The drill-down detail needs the same carrier filter, and I still need to check where it gets its data.

On the sign report, the red highlight probably compares the rate text against a threshold in a format that does not match what is displayed, so a fully signed row gets flagged. The value should be formatted as "100.0%" and compared in that same form. For the test, I clone the seeded SOF02 order as TZ01 under P009 before opening shunda's report. Then I assert the counts stay at 2 and 1 with a rate of 50.00%, the carrier name is shunda's, and 上海华联超市股份有限公司 reads "100.0%".